The live-room code names several classes with bare "2" suffixes, such as the chat list adapter, the permission helper, the chat socket client manager and a visibility helper. These names say nothing about what the classes do, and they suggest a first version that may or may not still exist. The live-room chat fragment and its sibling room fragments should refer to these classes by names that describe their role. This makes the room code easier to read and search. Behaviour must stay exactly the same: same adapter construction, same record-audio permission check and request, same chat wiring.

Right now the live-room chat fragment imports ChatAdapter2 and PermissionManager2. It uses PermissionManager2.getInstance() in two places. The first is hasRecordAudioPermission(activity), which decides whether voice recording can start. The second is requestRecordAudio(getActivity(), ...) with an empty grant callback, so recording does not start by itself after the user grants permission. The createChatAdapter override returns null while the fragment is detached. Otherwise it builds a new ChatAdapter2 on every call, passing the activity, the fragment, false, liveRoomType and true. None of that logic is the problem. The problem is that the "2" names hide what these classes are.

I am going for a pure rename across the project, not wrappers or typealiases. The adapter becomes LiveRoomChatAdapter and the permission helper becomes AppPermissionManager. Keeping the old names as thin subclasses would leave two names for one thing, which is the confusion I am removing. In this file the edits are limited to the imports, the two permission call sites, and the createChatAdapter return type and constructor call. The arguments stay the same, including the null return when there is no activity, and the empty permission callback stays empty.

This has to land together with the other users of these classes. BaseLiveChatFragment declares the public chatAdapter field and, probably, the abstract createChatAdapter signature. That covariant return type has to agree with the override here and with the one in VoiceRoomFragment. MbPlayLiveRoomFragment holds its own chatAdapter field and constructs the adapter directly. The same sweep renames ClientManager2 to LiveChatClientManager, ViewUtils2 to VisibilityUtils, LiveRoomUserFragment2 to LiveRoomUserPagerFragment and EnterRoomResponseHandler2 to RoomLiveInfoResponseHandler. Javadoc that points at the old names, such as the MSG_CHAT comment, needs updating too. I still need to grep for string or reflective references, including XML, proguard rules and manifests, since the compiler will not catch those.

A full build is the real check. Beyond that, tests should pin down three things. createChatAdapter returns null when detached and a fresh LiveRoomChatAdapter otherwise. The record-audio path still mutes volume on MBLiveRoomActivity when permission is held. When permission is missing, it still only requests the permission.